Our data-binding code calls text helpers from several in-house adapter classes under app.binding.adapters. Each class has its own name and argument order, and they duplicate what the standard data-binding library already offers. We want every binding class to use the library's text adapter in one consistent way, so there is less custom code to maintain.

In ResultsListBinding, the execute-bindings pass sets the empty-state title and subtitle through TextBindingAdapter.setText from app.binding.adapters. Other binding classes do the same job through TextViewAdapters, TextAdapters, or an app-level TextViewBindingAdapter. Those helpers probably copy what androidx.databinding.adapters.TextViewBindingAdapter does. Here the fix is small: I switch the import to the androidx class and call its setText on emptyTitle and emptySubtitle with the same str and string values. The recycler-view submitList logic stays as it is.

The part that needs care is in the other files. The androidx setTextWatcher takes an extra before-change listener as its second argument, so the old calls need a null inserted there. Where the old helper had a getText, the calls become getTextString. Once nothing imports the custom adapter classes, they probably become dead code, but that still needs a check. A test should confirm that the empty-state text renders correctly, including when the value is null.